The invite-detail test and the funds rewards test repeat the same three-line routine: pull the refresh layout down, wait, then pull again once the first refresh has answered. Keeping two copies invites drift. Both tests should share one routine that behaves the same way.

Right now the invite-detail test in RewardsMoreTest creates a two-slot boolean array. It then calls until twice, each time OR-ing the result of pull.autoRefresh() into its slot. The first call waits until a pull is accepted. The second waits until the layout takes another pull, which can only happen after the first refresh has answered. FundsTest repeats the same code for the rewards tab. I want one helper on FundsTest, named pullTwice(SmartRefreshLayout), that holds this logic and its comments. It will be package-visible and static, and it will throw InterruptedException like until does. Both tests then call it. RewardsMoreTest already calls FundsTest.apart, so calling FundsTest.pullTwice fits how it works now.

The behaviour must stay exactly the same. The |= latch still matters because autoRefresh() returns false while a refresh is running. Without the latch, a later false would undo an earlier success. The assertions after the pull should stay as they are: the invite list has two items, meaning the month and the friend appear once, and the rewards list still lays out two rows. These are the real checks that a refresh replaces the rows instead of appending to them.